The singleton field in BannerActivity, and in the SDK's other singleton classes, is spelled `mInstace`, a typo for `mInstance`. It makes the code harder to read and search. The field should be spelled correctly everywhere without changing how any of these classes behave.

BannerActivity keeps a private static `mInstace` and builds it lazily in `getInstance()` with a double-checked lock on the class. The misspelling is purely cosmetic, but it sits in every singleton in the SDK: InitActivity, AdConstant, RewardVideoActivity, InterstitialActivity and ZenneToSdk all copy the same pattern. Fixing only one would leave the name inconsistent. So I rename the field to `mInstance` in each class and update every read and write inside `getInstance()`.

The field is private, so probably nothing outside each class refers to it, though a quick project-wide search for `mInstace` is worth doing before I finish. I am not restructuring the pattern. The field is not volatile, but that is a separate question, and this work is meant to be a rename only. Behaviour stays the same, including the one-time version log in ZenneToSdk. A test only needs to confirm that the code still compiles and that repeated `getInstance()` calls return the same object.